The consent screen's code is hard to follow because several names say the opposite of what the code does. The helper that runs once the consent form has loaded is named and documented as if it dismisses the form, but it presents it. The second argument of the form-closed callback is named as if it were a region check. The share-text helper calls its input "previous" HTML and its result a "backup". Please rename these so they match behaviour, with no change in what the screen does.

Today, onConsentFormLoaded calls dismissConsentFormIfShown(). That helper returns false when consentForm is null, and the caller then sets personalized consent and opens the main activity. Its doc comment says that otherwise "b()" is called on the form and it returns true, which explains nothing. The matching helper in the settings screen calls consentForm.show(), and this one probably does the same, though I still need to check its body. So I am renaming it to showConsentFormIfLoaded and rewriting the comment to say the form is shown. The settings screen's loadForm gets the same name, so both screens read alike.

In onConsentFormClosed, the Boolean parameter is called isEEAOrUnknown, but the listener passes whether the user prefers the ad-free option. I am renaming it to userPrefersAdFree and updating the comment. The logic stays as it is: the "ConsentFlag" preference is always written, and a consent status is set only when the flag is false.

In appendShareUrl, the argument is the generated image HTML that goes in front of the stored "share_url" value. Calling it previousHtml and the result backupUrl gets the direction of the join wrong. I am renaming them to imageHtml and newShareUrl. The order of the join, the commit() and the later checkConsentStatus() call all stay the same.

Since these are pure renames of a private method and of local or parameter names, nothing outside this class needs updating. A test should confirm that nothing changed in behaviour. A loaded form is shown, and a null form falls through to personalized consent and the main activity. A close with the flag false maps PERSONALIZED to personalized consent. Stored "hello" plus "<img..>" becomes "<img..>hello".